The weight logging fragment keeps its inflated layout in a field named `rootView11`. The name is misleading. The "11" suffix carries no meaning, and the odd name makes readers wonder whether other root views exist or whether this one is special. The field is the single root of the layout, which is inflated once per fragment instance and reused across view recreation. Please give it a plain, conventional name so the class is easier to read and maintain. Behaviour must not change: the same view is inflated, cached, returned and searched for child views as before.

The fragment holds its layout root in a `View` field, `rootView11`. `inflateView()` assigns it from `WidgetUtil.inflateWithFont(getActivity(), R.layout.dT, null)`. `onCreateView` returns the cached instance if it is non-null, and otherwise calls `inflateView()` and returns the new one. The comment there says the caching is deliberate, so picker positions and field values survive view recreation. Every other use of the field is a `findViewById` lookup. These are spread across `inflateView`, `initWeightPickers`, `initBodyFatPickers`, `initTimePicker` and the show/hide drawer methods that drive `VerticalDrawerAnimator`.

Nothing is broken at runtime. The issue is the name alone. The "11" suffix is unexplained and suggests siblings or variants that don't exist. Every lookup in the class passes through this field, so the odd name spreads everywhere and makes the drawer code harder to scan. `rootView` is the usual name for the root of an inflated fragment layout and says exactly what the field is.

I'm doing a straight rename of the private field, not a restructuring. The code hints at alternatives. One is to stop caching and re-inflate in `onCreateView`, then use the `view` argument of `onViewCreated` or `getView()` instead of a field. Another is to cache the repeatedly looked-up headers such as `R.id.yj`, `R.id.yk`, `R.id.acX` and `R.id.dw` in their own fields. Both would change behaviour or widen the change. Dropping the cache would defeat the state-preservation strategy that the comment describes, and that strategy also depends on the picker `setSaveFromParentEnabled(false)` setup. `getView()` could return a wrapper or null at times the field never does, for example inside `inflateView()` before `onCreateView` has returned. Caching the headers is a reasonable later cleanup, but it doesn't belong in a rename.

The field is private, so the rename stays inside this class. I need every occurrence, including the ones inside the multi-line `View[]` arrays in `hideWeightDrawer` and the varargs in `showWeightDrawer`. A missed one would not compile, so the compiler catches omissions. I should still grep the file for `rootView11` afterwards to be certain. I also need to check that nothing named `rootView` already exists in the class, such as a local, a parameter or an inherited member from `UpFragment`. If one did, the new name would shadow it or be shadowed, and references could silently bind to the wrong object. Anything that reaches the field by reflection would also break, which is unlikely but worth a quick search.

The edge cases are the same as before. The null check in `onCreateView` must still guard inflation, so the layout is still inflated only once per instance. The early `findViewById` calls in `inflateView` must still run after the assignment. The drawer animations must still receive the same header and drawer views in the same argument positions. I won't touch argument order or ids while editing these lines.

Tests only need to confirm that behaviour is unchanged. A fragment test should check that `onCreateView` returns the same instance on a second call. Opening and closing each of the weight, body fat and time drawers should still animate and toggle their arrows. Picker values should survive a view recreation. If no such test exists, a clean compile plus a manual run through the three drawers covers a rename this mechanical.